The download notification in the update service shows a wrong or negative percentage once more than about 2 GB has been downloaded. The percentage text should stay correct for large update files, so users see real progress instead of garbage numbers.

In UpdateService the progress notification builds its text from `(int) count * 100 / contentLength`. The cast binds tighter than the multiplication, so `count` is narrowed to an int before anything else happens. Past roughly 2 GB that cast wraps around, and the displayed percentage becomes wrong or negative. The `if` condition just above already does it right: `(int) (100 * count / contentLength)` keeps the arithmetic in the wider type and casts only the final ratio, which always fits in an int.

The fix is to parenthesize the whole expression the same way, `(int) (count * 100 / contentLength)`. That matches the existing condition and needs no other variables or helpers. I'll cut the comment down so it no longer mentions the overflow. The note that a `contentLength` of 0 divides by zero stays, because this change does not touch that case. A test should feed a `count` above the int range with a larger `contentLength` and check that the text shows the expected percentage.